In `DozeService`, the lazily built `settingsIntent` uses a one-letter local name, `i`, for the intent it builds. That makes the branch-specific setup harder to read and easy to confuse with a loop index. The variable should get a descriptive name. Behaviour stays exactly the same: the same action, extras, data and flags on every API level.

Right now `settingsIntent` creates an `Intent` and sets `FLAG_ACTIVITY_NEW_TASK`. Then it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API 26 and later it points to the channel notification settings for `packageName` and the "naptime_foreground_service" channel. On older versions it opens the application details page through a `package:` URI. It returns the object as the lazy block's last expression. All of this hangs off a variable called `i`, which reads poorly across eight references. I am renaming it to `intent`. That matches the type and shows what each line configures.

This is a pure rename inside the lazy lambda. Nothing outside the block sees the local, so nothing else in this file should need to change. Shadowing is not a concern: `intent` is not a parameter of the enclosing `by lazy` scope, though the `onStartCommand` override probably has its own `intent` parameter, which is unrelated. A test, if I add one, should check that the built intent's action, extras and data still match the values for each SDK branch, so the rename provably changes no behaviour.